Settings carried over from the old phone (clock format, auto time, font mode and similar) are left pending by the system settings plugin. Today they are only applied through the change-over finish screen. When a phone clone or a restore ends by another path, the old phone's settings stay pending and the new phone keeps its own values. That looks like a silent failure to the user. Whenever a restore finishes, on any path, the pending settings should be written and the restore broadcast sent once. The finish screen should keep applying them as well.

Right now `restoreSettingsFromJson` is a final instance method on `OPChangeOverSuccessActivity`. It sends the restore broadcast through the activity's own `sendBroadcast`. `buildRestoreContent`, `putAppName` and `getBlackScreenGestureIcon` are also final instance methods. So the only way to apply the pending settings is to hold a live instance of that activity. The clone processor and the restore view model have only a `Context` when the restore ends, and they cannot create an activity just to call a method. This is why a finished restore that never shows the success screen leaves the settings pending.

I'll make these four methods static and have the broadcast go through the `context` parameter. The callers can then pass the application context: `PhoneCloneProcessor` once completion is recorded, and `RestoreUIViewModel.onAllEnd`. Moving the logic into a new helper class would also work, but keeping it where it is leaves the existing screen's call site and behaviour intact. It also keeps the change small. I still need to confirm that none of the four methods touches an instance field, and that the screen's own call sites compile against static methods. The broadcast keeps its target package and the `RESTORE_SETTINGS` permission.

For edge cases, empty JSON returns early. Bad JSON is logged and the stored settings are kept, because the clear after the broadcast is skipped. Since the clear happens only after a successful send, a second caller, such as the finish screen after the processor, should find nothing pending, so the settings are applied once. Tests should pin this down. A phone clone that includes the system config plugin should end with the old phone's `TIME_12_24` on the new phone. The success screen test should see the settings applied, the pending value cleared, and the broadcast sent to the remote service package.